The order-info item classes extend the library's header item base class through a one-letter import alias, `b`. That makes the class declarations hard to read and hard to search. The declarations should name the base class directly, with no change in behaviour, matching the other items in the package.

Right now CommentItem imports AbstractHeaderItem under the alias `b` and extends `b<CommentItem.ViewHolder>`. It is unclear why the alias exists. It does nothing except hide which base class the item uses, so anyone reading the declaration has to go to the imports to learn it is a FlexibleAdapter header item. DishInfoItem and ClientItem use the same pattern, so I'm fixing them together.

The fix is to drop the alias from the import and write AbstractHeaderItem in the supertype. I'm not touching the nested ViewHolder, the equality-by-comment-text documented in the KDoc, or anything else in the class. Since the alias pointed at the same class, the compiled result should be identical. A clean compile that resolves the supertype is enough to verify it. I'll also search the package for any other use of `as b` so none remain.